WallpaperSetter, moved to another package, can no longer use BaseUtils' package-private helpers for opening another app's context, copying a stream to a file, and cropping bitmaps. It keeps its own duplicate copies instead, and those can drift from BaseUtils. It should call the single BaseUtils implementations.

BaseUtils in com.heytap.wallpaper declares getRemoteContext, copyFile and generateCroppedBmp as package-private statics. WallpaperSetter is moving to com.heytap.wallpapersetter. From there it cannot reach them, which is probably why it carries its own WallpaperUtils versions: createPackageContext, copyStream and cropBitmap. I want one implementation, so I'm making these three methods public and pointing WallpaperSetter at them. I'm not copying the logic across again, since a copy could drift from the original. The class is already public and final, so widening the methods is enough.

The behaviour callers rely on is documented in BaseUtils. getRemoteContext returns null when the package is missing, and WallpaperSetter already treats null as "skip the write". copyFile closes neither stream, which fits the finally blocks that close both. Empty input only logs a warning. generateCroppedBmp returns null for a null bitmap. saveBitmap dereferences the result without a check, so that path still needs a look. Tests should check a null context for a missing package, a byte-exact copy that leaves both streams open, and crop widths for each `which` value.